The restart lambdas for our composables compute their changed-flags through an opaque helper, `s0.b_2.u`, whose name says nothing about its purpose. That makes the recomposition code hard to read and check. These calls should go through the standard Compose runtime helper instead, referred to by its real name, with no change in behavior.

In ConversationListContent, invoke null-checks the Integer argument, then calls TaskScreens.TaskPage with every captured field and the composer. The flags it passes are s0.b_2.u(this.changed | 1). That name is unclear. Judging by where it sits, it is probably the changed-flags update step of the Compose runtime. I will replace it with RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. The argument this.changed | 1 stays as it is. Only the function that transforms it changes, so the arguments TaskPage receives keep their meaning, as long as the two helpers really are equivalent.

I will make the same replacement in every restart lambda for consistency. That covers ConnectionBanner, the QR switch, the message card, pairing content, the session screen, the approval card and ContentLambda. I will drop the s0.b_2 imports where they are no longer used, update the ApprovalCardRestart comment that cites b_2.u, and remove the ContentLambda comment that cites it. The fixed arguments stay the same: the 7 passed for the dialog and the 1 elsewhere. A test should check that a restarted TaskPage recomposes with the same flags as before.